The dismiss-topic confirmation in MyTopicChatroomFragment calls CustomAlertDialog with parameter names other call sites don't share. The dialog's constructor is being unified around one vocabulary: content, left/right text, button colours and actions. This call site must follow so it compiles and reads like the rest.

Right now showDismissTopicDialog builds the dialog with message, confirmText/cancelText, showCancel/showConfirm, cancelColor/confirmColor, messageSize and a function callback that runs dismissTopicRoom. Elsewhere, callers are moving to content, leftText/rightText, leftBtnColor/rightBtnColor and leftAction/rightAction. So this fragment has to move too, or it won't build. The mapping is odd here. "CANCEL" was passed as confirmText and "DISMISS" as cancelText, but the colours were grey on cancel and theme on confirm. I am putting CANCEL on the left in grey and DISMISS on the right in theme colour, matching ChatRoomTopicDetailsFragment's dismiss dialog. The dismiss API call becomes rightAction, so it stays bound to the DISMISS button.

showCancel, showConfirm and messageSize have no counterpart in the new signature, so I drop them. It still needs a look whether the dialog shows both buttons when both texts are set, and what its default content size is. A test or manual check should confirm the title and content appear, that tapping DISMISS calls dismissTopicRoom with the item's roomId, and that CANCEL only closes the dialog.